The settings screen gives no way to see or change the portfolio timeout or the depth row count, and it never shows which value is currently chosen. Users should see their current choice among the configured options and see it update after saving.

Today the view offers only `showPortfolioTimeouts` and `showDepthRowCounts`, which take whole option lists for a picker. Nothing lets the presenter report the value the user currently holds. In the presenter, `showDepthSelector` and `showPortfolioTimeout` are empty. `setDepthRowCount` and `setPortfolioTimeout` save with an empty callback, so after a save the screen shows nothing new. I could push a one-element list through the existing list methods, but that mixes "offer these" with "this is current". So I am adding one single-value method per setting, and a null argument means no offered option holds the user's stored value.

The presenter calls these methods on attach and in the save callbacks. To find the current option it scans the k012 option lists for the stored value; the list may be null, or the stored value may match nothing, and both give null. The selectors open only when options exist. The screen gains the rows, and implementers of the view interface probably need checking. Tests should cover attach with a match, with no match and with null options, and should check that a save shows the chosen option.